The tile container row calls `binding.cellContainer`, but its binding no longer exposes a view by that name. The container view is now exposed as `checkingContentLayout`, so the row fails to compile. It needs to host its child tiles in that view again, so the checking home screen renders its tile rows.

`TileContainerViewHolder.bindCells` clears the container, creates a view holder for each cell with the container as parent, binds it at its index, and adds its itemView. All of that goes through `binding.cellContainer`. Other checking view holders are moving to `checking`-prefixed binding fields. For example, `NoSpendStockBackViewHolder` now toggles `checkingContentLayout`. So this binding probably exposes the container as `checkingContentLayout` now, and the old reference is the break.

The smallest fix is to point all three uses at `checkingContentLayout`: the clear, the parent passed to `createViewHolder`, and the `addView` call. The parent passed to `createViewHolder` also has to be the same view the children are added to, so their layout params match. I keep the logic unchanged: children are still rebuilt on every bind, and the position is still the index inside this container. Whether the layout XML's id matches still needs a look. A test should check that binding a recycled holder twice leaves exactly the second list's tiles in the container, in order.